The window classes set their close behaviour with bare integers such as 0, 1 and 2. A reader has to remember what each number means, or rely on comments beside them that can drift from the code. Each close behaviour should say its meaning directly in the code. Behaviour must not change.

QuickSearchFrame calls setDefaultCloseOperation(2) in two initialisation paths. Only the first call has a comment saying that 2 is DISPOSE_ON_CLOSE. The second call carries no explanation at all. SearchFrame, TreeFrame, MainFrame and OfflineSettingsFrame follow the same pattern with 0, 1 and 2. I'll use the named constant that the frame inherits, DISPOSE_ON_CLOSE, in both QuickSearchFrame paths and drop the comment that only translated the number. DISPOSE_ON_CLOSE has the value 2, so nothing changes at runtime.

The same cleanup goes into the other frames. SearchFrame gets DISPOSE_ON_CLOSE. TreeFrame gets HIDE_ON_CLOSE, and its comment keeps the useful part, that closing hides the frame rather than disposing it. MainFrame and OfflineSettingsFrame get DO_NOTHING_ON_CLOSE. The modal JDialog in OfflineSettingsFrame.showDialog is not a frame subclass, and it gets JDialog.DO_NOTHING_ON_CLOSE written out in full. No new test is needed. At most a check that each window keeps its close mode after the swap.